GameSdk exposes a handful of public static helpers, such as invokeInit, getActivity, getAppContext, invokeToast and the sign-in and first-install "invoke" methods. Their only job is to let its own anonymous callbacks reach instance state and methods. They clutter the public surface of the SDK class, so integrators can see and call internals that were never meant for them. Each call site also becomes a roundabout hop. The class should keep its existing behaviour for init, sign-in, toasts and install reporting, with these internal pass-throughs no longer visible to games.

Right now every anonymous callback inside GameSdk reaches back into the outer object through a public static method. In the permission listener's onRationaleRequired, onPermissionsDenied and onPermissionsGranted, the code calls invokeInit(GameSdk.this, GameSdk.getActivity(GameSdk.this), ...), and that only calls initSdk on the instance. The init success callback calls invokeFirstInstallReport. The login callback calls invokeSignInSuccess and invokeSignInFailed. The Runnables posted to mainHandler fetch appContext through getAppContext and show text through invokeToast. The doc comment on the bridges says outright that they only forward.

The need comes from those bridges being public statics on the SDK's main class. Games linking against the SDK can see them, and they add nothing. An anonymous inner class in Java can already reach the enclosing instance's fields and methods directly, including private ones. So initSdk(GameSdk.this.activity, ...), reportFirstInstall(activity), handleSignInSuccess(userInfo), onSignInFailed(...), showToast(...) and plain appContext work from inside these callbacks. That removes one level of indirection everywhere.

I could instead keep the helpers and narrow their visibility to private or package level. That would still leave seven methods whose only purpose is to forward a call, and every call site would stay harder to read. Calling the instance members directly is shorter and says what happens. In the two toast Runnables I also fold the temporary string into the showToast call. In the already-signed-in branch I rename errorMsg1 to errorMsg. That name does not clash with the login callback's onFailure parameter, because the local goes out of scope at the end of that if block.

Behaviour should stay the same. GameSdk.this.activity is read when the permission callback fires, just as getActivity(GameSdk.this) was, so a later reassignment of the field is seen the same way. reportFirstInstall receives the same activity expression that was handed to invokeFirstInstallReport. appContext is read inside the posted Runnable, as before. The sign-in callbacks still go through SdkCallbacks.getSignInCallback() after the toast, in the same order.

The main risk is that removing public methods changes the SDK's API. I still need to search the whole project, including any sample app, for references to getActivity, getAppContext, invokeInit, invokeToast, invokeFirstInstallReport, invokeSignInSuccess and invokeSignInFailed, and replace any I find. External games that called them would break. Given the doc comment, I treat them as internal, but they may be worth a note in the release notes. Keep or proguard rules that name these methods probably need checking too.

Tests should pin down behaviour rather than structure. Each of the three permission outcomes should end in exactly one init attempt with the current activity, region, server URL and callback. A successful init should set initialized, report "init success" and trigger the first-install report. A second sign-in while signedIn should fail with code 1 and the localized "hg5aw_game_msg_has_sign_in" text. A login success should show the sign-in-success toast before invoking the stored callback. A login failure should show the failed toast and pass the original code and message through. The online report should use appContext and the user's uid.